The Robolectric flow tests each carry their own copy of the same scaffolding. That copy covers a fake media provider for the device's photos, starting the replacement server before the class, waiting on the main looper, a tap that respects the app's double-tap guard, catching the next started activity, drawing a test picture, and driving the photo picker. In the emoji template test this setup hides the flow it checks, and fixing a helper means editing every test. The emoji test should read as the user's journey and share one common set of helpers with the other flow tests, with its assertions unchanged.

Today the emoji editor test defines a nested `TestMedia` ContentProvider whose query returns a `MatrixCursor` with one DATA row per path in a companion `photos` list. It has an insert that returns null. It also has a `@BeforeClass` `startServer` that calls `ReplacementServer.start()`, plus private `waitFor`, `tap` and `nextStarted` helpers. `waitFor` polls for up to 20 seconds, idling the main looper in 50 ms steps. `tap` idles 600 ms before `performClick` to get past the double-tap guard. In the test body it paints a 200×200 BufferedImage with `ImageIO`, adds its path and registers the provider under `MediaStore.AUTHORITY`. Twice it measures and lays out a RecyclerView at 1080×1920 so it can tap the first view holder. It drives `SelectPicActivity` by hand and feeds the picker's result back to the crop page with `receiveResult`.

The face swap and image editor tests repeat almost the same code. In the face swap copy the provider's insert also writes to gallery files in a `saved` list, and its `waitFor` message adds the last toast. These copies have already started to drift apart, which is the real problem. I want one place for all of it, so I am moving it into a shared `testkit` package. That package gets an abstract `ServerTest` base class that owns the `@BeforeClass` server start, and an `AppTestKit` object holding the media lists and the helpers.

I could have made each test subclass a richer base class that contains the helpers too. I am keeping the helpers in an object and importing them one by one instead. The base class then only handles the once-per-class server start, which needs JUnit's static hook. Tests that don't need a server could still use the helpers, and each test's imports list exactly what it relies on.

For this test, `putInMedia(picture("face.png", Color(0, 160, 255), 200, 200))` replaces the image drawing and provider setup. `row(list, 0)` replaces the measure, layout and view-holder lookup. `choosePhoto(crop, pickIntent, 0, SelectPicActivity::class.java)` replaces the manual picker steps and the result handed back to the crop page. The kit's `choosePhoto` takes the picker class, probably because other tests pick through `SelectMaterialActivity` instead. I need to check that `row` still lays the list out before looking up the holder, or position 0 will come back null. I also need to check that `choosePhoto` returns the picker's result to the activity passed in, because the crop page finishing depends on it.

Shared state is the edge case I have to watch. `photos` and `saved` now live in a single object, not in each test class, so within one JVM they can outlast a test class. This test only taps position 0, so leftover photos from another test could put a different file first. That is harmless here, but the kit should probably clear these lists or document the behaviour. Registering the provider again on each `putInMedia` should be fine under Robolectric, but I want to confirm the kit's provider serves both the query-only and the insert cases. The kit's `waitFor` probably includes the last toast in its failure message. That only changes how a failure reads, not whether the test passes.

The unused Android, JUnit and java.time imports have to go, along with `BufferedImage` and `ReplacementServer`. The two other flow tests move over to the kit in the same way. The emoji test should keep pinning the same behaviour: the crop page finishes after a photo is chosen, the clipped file is deleted along with the crop page, the emoji gets made, and leaving the completed page closes the editor. If those assertions still pass unchanged, the helpers have kept their behaviour.